About ten activities each build their XML parser factory by hand and repeat the same DOCTYPE-rejecting setup with its own try/catch, and one copy already differs in its comment. We want a single shared place that sets this up, so every screen parses server responses with the same configuration and future changes touch one spot.

Right now SignIn's onRequestCompleted calls DocumentBuilderFactory.newInstance(), sets the disallow-doctype-decl feature, and quietly swallows ParserConfigurationException if the parser does not support it. Settings, Services, WhereRU, Friends, Groups, Index, Emergencies and the others carry near-identical copies, and these copies have already begun to drift. Groups, for example, has a different comment and an empty catch. Keeping them in line by hand is fragile.

I'll add a static factory method on Utils, probably the existing shared helper class, that returns the configured DocumentBuilderFactory. Every call site then becomes one line, and each file's ParserConfigurationException import goes away. The catch block should stay inside the helper so that parsers lacking the feature still work. The existing newDocumentBuilder and parse try blocks stay as they are. A test should confirm that the helper's factory parses ordinary response XML and rejects a document carrying a DOCTYPE. The files that are not listed still need a check for leftover copies.